The navigation binder's factory methods now use a consistent naming scheme. Screens elsewhere call them by role-specific names such as feedFragmentBuilder, personalActivityBuilder and chatMemberActivityBuilder. The notification pager still calls ScreenBinder.notificationFragment, which no longer matches that scheme. It should use the matching notification builder so the tabs keep compiling and opening correctly.

The notification pager adapter builds one fragment per tab position. Positions 0 to 3 map to "Comment", "Like", "Follow" and "Collect". Each tab is created by calling ScreenBinder.notificationFragment(userId, type, position).build(), and any other position leaves the fragment unset. Other screens are being moved to the renamed ScreenBinder entry points (feedFragmentBuilder, personalActivityBuilder, chatMemberActivityBuilder). This call site probably breaks once the old factory name is dropped.

I'll switch all four cases to notificationFragmentBuilder with the same arguments and keep .build(). That keeps the tab order, type strings, position argument and default branch exactly as they are. I'm keeping this a pure rename rather than folding the switch into a lookup, so the change stays minimal. I still need to check that notificationFragmentBuilder exists, takes (userId, type, position), and returns something with build(). A test should check that each position 0–3 yields a fragment carrying the right type and position.